HospitalCardBinding2 and the other generated-style binding classes extend p_2, a base class whose name and role are unclear. They should extend the standard data binding base class so they work with the data binding runtime and read clearly to anyone maintaining them.

Right now HospitalCardBinding2 imports androidx.databinding.p_2 and passes its arguments up as (2, view, dataBindingComponent), meaning the local field count comes first. The same pattern appears in sibling classes such as PagerBinding, LabelBinding, BannerPagerBinding, ScreenBinding, InfoRowBinding and the rest. I want them all on ViewDataBinding, whose constructor takes the component first, then the root view, then the local field count. So this is more than swapping a name. Each super call has to be reordered to (dataBindingComponent, view, count), and each class must keep its count: 2 here, and 0, 1, 2 or 3 in the siblings.

A single shim subclass that keeps the old argument order would be a smaller change, but it would leave the unclear base in place. Moving every class directly is clearer. Field assignments after super stay exactly as they are. Any code that still refers to p_2 by name probably needs a look so nothing is left depending on it. A test should inflate one of these bindings and check that its root and child views are the ones passed in and that observed fields still fire.